The settings color picker builds its icon modifier from our own modifier companion singleton in app.modifier. The rest of the UI code is moving to the standard androidx.compose.ui Modifier type. Until this file moves as well, it keeps a dependency on the legacy singleton and mixes two modifier hierarchies. The item's behavior, size, padding, click handling and tint, must stay the same.

Right now SettingsItemsLambda renders each color option as an icon. Its modifier chain starts from ModifierCompanion.INSTANCE, then SizeHelpers.size sets it to 48, PaddingHelpers.padding adds 4, and ClickHelpers.clickable wires in a ColorClickLambda carrying the view model, 1 and the option. The tint comes from darkColor or lightColor depending on isDarkTheme. The only legacy piece here is the starting companion. Other files in the same effort swap ModifierCompanion.INSTANCE for Modifier.Companion and Modifier2 for Modifier, so this file follows that pattern: replace the import with androidx.compose.ui.Modifier and pass Modifier.Companion.

I don't want to add a local alias or an adapter. The aim is to have one modifier type, and a bridge would keep the old one alive. This only compiles if SizeHelpers.size, PaddingHelpers.padding and ClickHelpers.clickable accept and return the androidx Modifier. I need to check their signatures, since they may still take the old type. Some code, such as the combine helper in ComposeUtils, matches the empty companion by identity. So a test should confirm that a 48-sized, 4-padded clickable icon still fires ColorClickLambda with the right option and uses the theme-dependent tint.